The rewarded-ad entry point, `ShowIncentivizedAdForTag`, hops to the UI thread twice: one `runOnUiThread` is wrapped inside another. The extra wrapper does nothing useful, it adds a level of indentation to a long anonymous callback, and it makes readers wonder whether the double hop is deliberate. The method should reach the UI thread once and then show the video ad. The placement id and every callback's behaviour, including the messages sent to Unity, must stay exactly as they are. The goal is clearer code that is easier to maintain, not different runtime behaviour.

Right now `ShowIncentivizedAdForTag` calls `runOnUiThread` with a lambda whose only statement is another `runOnUiThread` call. The inner lambda calls `MetaAdApi.get().showVideoAd(999123400, ...)` with an anonymous `IAdCallback.IVideoIAdCallback`. That callback logs each event except `onAdClose(Boolean)` and `onAdClickSkip` and forwards it to Unity. Show-failed and close both send `callback_didHideAdWithTag`. Reward sends `callback_didCompleteAdWithTag`, show sends `callback_didShowAdWithTag`, and click sends `callback_didClickAdWithTag`. Close also updates `lastInterCloseTime`.

The nesting has no purpose. When the outer lambda runs, we are already on the main thread. `Activity.runOnUiThread` runs its action straight away when called from the UI thread, so the inner call probably doesn't even post a second message; it just runs inline. Whatever thread Unity calls from, the ad request ends up on the UI thread either way. The double wrapper is redundant, and it is probably a leftover from an edit where the call got wrapped twice. The cost is readability. The whole callback sits one level deeper than it should, and a reader could reasonably think the second hop guards against some ordering issue when it doesn't.

I'll keep the single outer `runOnUiThread` and put the `showVideoAd` call directly inside it. The other option is to drop the wrapper entirely and call `showVideoAd` from whatever thread Unity uses. The SDK call almost certainly has to run on the main thread, though, because it presents UI, so one hop has to stay. Moving the callback into a named field or inner class would also flatten the code, but that restructures more than the problem needs. Keeping the anonymous class and only removing one layer means every line of the callback body is untouched apart from indentation, which keeps the change easy to review.

On edge cases: if the method is called from the UI thread, it behaved the same before and will behave the same after, since the action runs immediately in both cases. If it is called from a background thread, there was one post before and there is one post after. The placement id `999123400`, the empty tag strings passed to `SendMessageToUnity`, the empty `onAdClose(Boolean)` and `onAdClickSkip` overrides, and the `lastInterCloseTime` assignment all stay as they are. This is purely structural. Nothing else in the class needs to change. The other ad methods may have the same nesting, and that is worth checking separately.

A test should pin down two things. First, calling `ShowIncentivizedAdForTag` from a non-UI thread results in exactly one `showVideoAd` call, with `999123400`, made on the main looper. Second, each callback that forwards to Unity still forwards the same message name. With a mocked `MetaAdApi` and a captured callback, I can fire `onAdShowFailed`, `onAdReward`, `onAdShow`, `onAdClose` and `onAdClick` and check each message name. I should also confirm that `onAdClose` still sets `lastInterCloseTime`.